The free-listing test only proves that a request for a new business reaches the server with type "1". Nothing checks the other choice on the form. A user who picks "existing business" should have the request stored as an existing one, type "0". Without a check, a mistake in that branch could go unnoticed. The test also asserts that every field's hint is non-empty. That is cosmetic and does not belong in a test about what reaches the server. The test should cover both business types end to end, opening the form the same way each time.

At present aFilledRequestReachesTheServerAndARequiredFieldLeftOutDoesNot launches HomeActivity and taps the third drawer title from ld_activityScreenTitles. It then follows to FreeListingActivity and loops over eleven edit texts asserting that each has a non-empty hint. After that it clicks radioNewBusiness, fills the form, submits, and checks the stored request, including type "1" and the absence of apikey. The radioExistingBusiness path is never exercised. I don't think the hint loop earns its place. It checks presentation rather than behaviour, and similar label checks are also being trimmed from the other tests.

I need to open the form twice, so I'll pull the drawer tap and the follow into a small static helper, openForm(home). Copying the two lines would work, but a helper keeps the drawer index in one place. For the second pass I reopen the form from the same home rather than reusing the first instance. That way the existing-business request starts from a fresh form and not from whatever state the first submission left behind. I fill the same six fields the first pass relies on: business name, full name, location, mobile, email and business activity. Then I submit.

The assertion reads element 1 of server.list("listing_requests") and expects type "0". That depends on requests being listed in the order they were submitted, and on nothing in between the two submissions adding a stored request. The required-field case must still leave nothing behind, and I should confirm that. Element 0 stays the first request, which the earlier assertions already read. I leave text(int) alone because BusinessListTest still calls FreeListingTest.text.